The calls settings screen crashes on open whenever the dark settings theme option is turned on. It should open normally with the chosen dark theme applied. Several sibling settings screens fail the same way. This matters because users who enable that option cannot reach these settings at all.

Before super.onCreate, the calls screen checks the "dark_prefs_theme_check_2" flag through GB.getBool. If the flag is set, it casts this to GBPreference by way of Object and calls setTheme(GB.setStyle()) on the result. Going through Object lets the cast compile, but it only succeeds at runtime if the activity really is a GBPreference. The class extends BasePreferenceActivity, so with the flag on it probably throws a ClassCastException before the screen exists. I could move the class under GBPreference to make the cast hold, but that changes its hierarchy just to reach setTheme. Every activity already inherits setTheme, so I call it directly on this.

The call stays before super.onCreate so the theme is in place when the activity is created. The GBPreference import then has no use and goes. The other screens built the same way (chats, contact, fab, starred_messages and the rest) need the identical fix. A test should set the flag to true in the shared preferences, open the screen, and check that it starts without an exception and is not finishing. The same check should pass with the flag off.